SubscriptionViewModel is built on unclear types: a base class named a_2, a helper X4.Intrinsics, a lazy holder L4.f_2 read through a(), and a state field typed android.support.v4.media.session.p_2. The class should use the standard AndroidX view model, Kotlin lazy and a StateFlow<Boolean>, so that it builds against the libraries and works with the billing code moving to the same types.

Today the constructor calls a no-argument super() on a_2, checks the application through Intrinsics.e, and wraps DeferredAction(2, this) in an L4.f_2 that getBilling reads with a() and casts to SubscriptionBilling. I plan to extend AndroidViewModel and pass the application to super(application). I will use checkNotNullParameter and kotlin.LazyKt.lazy, and read the value with getValue(). I keep the cast and the repeated getBilling().getClass() calls as they are. DeferredAction has to be usable as the lazy's initializer, which I probably need to check where it is defined. It must also still return a SubscriptionBilling, or getBilling throws ClassCastException.

The stateHolder field becomes StateFlow<Boolean>. This matches SubscriptionBilling, which now exposes its state through asStateFlow, and PurchaseFlowObserver, which collects it with collectLatest as a suspend (Boolean) -> Unit. The assignment of stateHolder still needs a look so its type lines up. A test should build the view model with an Application while BillingManager.instance is set. It should check that getBilling returns a SubscriptionBilling and that stateHolder starts at false.